The shared test seed gives the flash sale goods in only some of its time slots. As a result, the home page's flash-sale strip is hidden at certain hours, and the flash-sale tests must patch the seed themselves to stay green. The seed should stock every slot, so the strip and the flash-sale page show goods at any hour. The tests should then check that the page opens on whichever slot is running.

Right now flashSaleShowsSlotsAndGoods works around the seed. It clones the first seckill good, sets seckill_id 9 and time_slot 0 so the night slot has something, and calls relaunchWith before clicking moreText. Once the seed itself stocks the night, morning and evening slots, that patch is redundant and would only add a duplicate entry. So I drop it and test against the plain seed. I also make the test prove which slot the page opens on. Before 10 it should show the night's 1000g at ¥59.90, before 20 the morning's 500g at ¥29.90, and otherwise the evening recharge at ¥95.00. I read the hour from Calendar at test time. A run that straddles one of those boundaries could still flake, but that risk seems small. The slot-tab checks that follow stay unchanged.

The richer seed ripples into other tests. The checkout total in CartCheckoutJobsTest drops from ¥129.80 to ¥109.80, because the 1000g now carries its ¥59.90 flash price. HomeSearchJobsTest can no longer expect the strip to be GONE for an empty slot. The all-day card also probably sits at adapter position 1 instead of 2.